Several rough edges in the main screen need fixing. After importing a folder, the dialog reports the file count, but the imported markers and annotations don't appear until the app is restarted. The "delete legacy folder" drawer item only updates when the drawer is opened with the Menu button, so swiping the drawer open can show a stale item. Once a real GPS fix arrives, the manually set location should be dropped. Leaving the screen should fully shut down the map's background work. Imported data should show right away and the drawer item should always match what is on disk.

Right now the `importTree` callback only calls `NavigatorFileUtils.importAllFromTree` and shows the count. The files land in the internal data directory, but the in-memory `state.markers` and `state.annotations` were loaded at startup and never re-read. So the map and the go-to-marker list keep the old data. The fix is to clear both collections and load "markers.csv" and "annotations.csv" again with `readFromMapDirCsv` right after the copy. I clear first so existing entries aren't duplicated when the imported files overlap them. Marker layers are probably added and removed by the map view through its state association, so changing the list should be enough. A test should check that every marker's layer is in the layer manager and that the list shows the imported names in file order.

The legacy-folder visibility check currently sits inside `openDrawer`, the Menu button handler. Any other way the drawer opens, such as an edge swipe or a programmatic `openDrawer` call, skips it. I'll move the check into a `DrawerLayout.SimpleDrawerListener`'s `onDrawerStateChanged`, which fires whenever the drawer starts moving. `openDrawer` then becomes a one-liner. The test should relaunch with no legacy folder and see the item GONE. It should then create the folder, open the drawer directly rather than through the button, and expect VISIBLE. After deleting the folder and pressing Menu, the item should be GONE again.

In the location listener, a fresh GPS fix already overwrites `state.location`, but any manually chosen location stays set. That probably keeps the UI treating the position as manual. Setting `state.manualLocation` to null whenever an internal fix is taken fixes this. The listener still skips everything while `isUsingExternalLocation` is on, so an external source still isn't overridden.

`onDestroy` currently only calls `disassociateState` on the map view. The mapsforge map view keeps its layer manager thread and caches alive unless `destroyAll()` is called. I'll call it after disassociating, so state observers are detached before the layers are torn down. A test should destroy the activity, join the layer manager, and assert it is no longer alive. The importing test also stops and destroys the first activity before relaunching, which exercises this path too.